The node editing fragments name their inflated root views inconsistently. One uses a field called layout_2, others use a local called layout1, and the icon removal click listener is just called onclick. These names say nothing about what the objects are or do, and the numbered suffixes hint at siblings that don't exist. A reader has to trace each one back to its use to understand it. The fragments should use clear, consistent names, and the listener's name should say what it does. Behaviour must stay exactly the same.

In NodeConfigFragment, onCreateView inflates node_item_config_fragment into the field layout_2. It then finds nodeLayout and canvasView in it and returns it. Nothing else in this class's onCreateView refers to a layout_1, so the "_2" is unclear and only misleads. I'm renaming the field to layout. Because it's a field, I still need to check the rest of the class for other uses so none is left behind. The rename must cover every use inside onCreateView, including the final return.

The click listener named onclick is documented as removing an icon by value: the first icon in the list equal to the view's tag. Its only use that I'm changing is the loop that sets an id, the icon tag and this listener on each child of icons. I'm renaming it to onRemoveIconClick so that setOnClickListener reads clearly at that call site. I'm not changing the listener body. The removal logic and the tag and id setup stay exactly as they are.

For consistency I'm applying the same naming to the sibling fragments: NodeInfoFragment, NodeIconsFragment and NodeSortFragment. Each has a local layout1 that becomes layout, touching every findViewById, the setLayoutParams calls in NodeInfoFragment and NodeIconsFragment, and the return. These are pure renames with no change to behaviour, so no new test is needed. The compiler will catch any missed reference. A quick manual pass should confirm that the config dialog's preview still scales and that tapping an icon still removes it.